Tracking payloads that Reporter sends to the host should carry the plugin's version under "pvn" for every module and event. Today the value comes from a field inside Reporter that appears never to be set, so the host likely gets no usable version and cannot tell plugin releases apart.

Reporter puts "pvn" into every module and event payload from its private static pluginVersion. As far as I can tell, nothing in Reporter assigns that field, so the value is probably null every time. Both ModuleTracker and the event path then overwrite any caller-supplied "pvn" with it and modify the caller's map in place.

I could add a setter and have startup code call it. That would be one more thing to wire, and any report made before the call would still go out empty. The admin commons PluginInfo already exposes versionName, so I will read PluginInfo.versionName directly at both put sites, drop the field and its comment, and add the import. The rest stays as it is: the overwrite and the in-place change to the caller's map are documented. I still need to check when PluginInfo.versionName gets populated, because a report sent before then would still carry null.

A test should capture the JSON handed to the hostService for one module report and one event. It should assert that "pvn" equals PluginInfo.versionName, even when the caller passed its own "pvn".